The Robolectric journey tests label their class docs and inline comments with bare codes like J7, J8, J26 and J27. Those codes point to no list anyone can open, so readers learn nothing from them. The comments should just describe each journey in words.

Right now the class Javadoc on HomeTest lists its screens with codes in parentheses: home screen (J7), check-in (J8), the year's record (J9), Mine tab (J17), task center (J23), points records (J24), settings (J28) and About (J29). The comment above the agreement tap opens with "J27:". The chat test and the profile/avatar/nickname/points-mall test follow the same pattern. The codes mean nothing without a reference, and it isn't clear they are kept up to date. So I'll remove them and keep the plain descriptions, which already say what each test covers.

I considered keeping the codes and defining them somewhere. I'm not doing that, because a second list would just drift out of sync. This is a comment-only edit, and I'll reflow the Javadoc so the line lengths stay as they were. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the 隐私政策 title in WebBrowserActivity, should still pass exactly as before. I should still search the other test files for leftover J-codes.